The Javadoc comments in the basket test class (quantities in the basket, promotions, reviewing and clearing the basket, leaving the order screen) still carry short scenario codes such as B4, B7, B8 and B15. These codes mean nothing to someone reading the tests now. They look like leftovers from an earlier planning list that is no longer the reference point. The comments should describe each test in plain Polish without these labels, so the docs stand on their own. Other test files that use the same codes should be tidied the same way.

In KoszykTest, the class Javadoc ends its list of covered areas with "(B4, B7, B8, B15)". Several test method comments also start with a code: "B4:" for the plus/minus, numeric-keypad and unit-change test, "B7 i pakiet promocji (B4):" for the promotions tab and rigid package test, "B8:" for podsumowaniePozycjeIWyczyszczenieKoszyka, and "B15:" for the exit-with-full-basket test. The prose after each code already says what the test checks. So the codes add nothing, and a reader who does not know the scheme they come from is only confused by them.

I plan to remove the codes and keep the descriptive text, changing it only where the sentence needs a new start. When a code opens a sentence, the next word gets a capital letter ("Plus i minus…", "Podsumowanie koszyka…", "Wyjście z ekranu…"). The promotions comment uses the codes as its grammatical subject, so it needs new wording. "Promocje i pakiet promocji:" keeps the meaning without pointing to B4. In the class comment I only drop the parenthetical, which leaves "wyjście z ekranu zamówienia na danych biura testowego." I could also reword the comments more widely, but that risks changing what they say about the tests. Keeping the edit to the codes alone makes it easy to review.

No code or assertions change, so there is nothing new for a test to check. The existing tests should compile and run as before. Other test classes probably use the same B-number codes in their Javadocs, and I still need to search for them and remove them the same way so the convention is consistent. I should also check that no README or other documentation relies on these codes to link tests to scenarios.